Key events between the child layout views and their listeners are passed as bare integers: 1 for press, 2 for release, 3 for press-then-release, with 7 or 8 in the second argument controlling haptic feedback. Every handler has to remember what those numbers mean, and a mismatch silently drops keys or vibrations. The codes should read as named, shared meanings everywhere they are sent or checked, with behaviour unchanged.

In MoreChildLayOutView, continueKeySend switches on curType. Types 1 and 2 are forwarded with COMPLEX_BUTTON_TYPE. Type 3 sends a press with a literal 8, then a release with COMPLEX_BUTTON_TYPE. The repeat loop sends 1 at the start, resends 1 whenever at least 300 ms have passed, and sends 2 when the key is let go. Listeners elsewhere (TouchPadAct, SimpleBrowsingAct, the Remote*View classes, DiscInfomationAct) compare against the same 1 and 2. Some also check 7 as "vibrate", and 8 is probably its opposite. Nothing links the sender's numbers to the receivers' numbers.

I'll define DOWN_SEND, UP_SEND, DOWN_UP_SEND, HAPTIC_ON and HAPTIC_OFF in ChildLayOutView so every subclass and listener can refer to them. I'll keep them as int constants rather than an enum, because OnCommunicationListener.OnCommunication takes ints and every implementer would otherwise need a signature change. The values must stay 1, 2, 3, 7 and 8 exactly, so any call sites I miss still behave the same. Those remaining bare 1/2/7 sites still need a look. The same pass covers ServerList model groups and PreDiscInfo's back/refresh codes. A test should check that DOWN_UP_SEND emits a press with HAPTIC_OFF followed by a release with COMPLEX_BUTTON_TYPE, and that the repeat loop produces DOWN_SEND events and then a single UP_SEND.